The payroll movement entity still points its `id_status_folha` association, along with its getter and setter, at the old `StatusFolha` type. The status entity is being renamed, so `MovimentoFolha` has to reference the renamed type to keep compiling and mapping correctly.

Today `MovimentoFolha` has a lazy `@ManyToOne` on the `id_status_folha` column, typed as `StatusFolha`. Its `getStatusFolha`/`setStatusFolha` accessors use the same type. Since the status entity is becoming `StatusFolhaPagamento`, this class is one of the references that has to follow. I'm keeping the field name `statusFolha` and the accessor names unchanged. The join column, fetch type and annotations also stay as they are. That way the only thing that changes is the Java type, and JPQL or criteria queries that navigate `statusFolha` probably keep working without edits.

Other code needs a look. Any caller that passes or receives a `StatusFolha` through these accessors has to switch to the new type, and so do query strings that name the entity class directly. I should also confirm that the renamed entity still maps to the same table, so that the join column resolves to the same rows. A test should load a `MovimentoFolha` and check that `getStatusFolha()` returns the expected `StatusFolhaPagamento` for a known `id_status_folha`.